The sale note form screen has no composable body: the dispatcher restarts it, but nothing draws it. The screen should show a scaffold with the notes form that follows the view model's state, covering loading, a load error with retry, and the form. Saving should navigate through the nav controller, so users can open and edit sale notes.

Today this sales composables class only has helpers such as the money parsing that falls back to BigDecimal.ZERO. There is no entry point for the sale notes form, even though app.ui.screens.ComposableDispatcher kind 15 is meant to restart it. The drawing logic for loading, load error with retry, and the form already lives in app.ui.screens.ScreenLambda kind 11. So the missing piece is a small composable that collects the view model's state flow into Compose state and passes it, the view model and the nav controller to that lambda as the scaffold body. I keep the logic there rather than duplicating the branches here, matching how other screens wrap their body in a scaffold.

The scaffold call passes nulls and defaults for every slot except the content, with fixed change flags. I still need to confirm that the dispatcher's kind 15 calls showSaleNotes with this argument order. A test should check that each state draws the right branch and that saving navigates.